The TestNG reporting listener leaks browser sessions and can crash on missing data. If sending a result, uploading logs or initialising reporting fails, the WebDriver it opened is never quit. The per-thread driver also stays attached to the thread, so the next test reuses a stale session. The listener also throws a NullPointerException in two cases: when the framework setting is absent, and when a test has no stored start time. I want every driver the listener opens to be closed and cleared no matter what fails, and missing settings or start times handled without errors. Remote grids and cloud farms should not accumulate orphaned sessions.

The listener opens WebDriver instances in three places. Initialisation builds a temporary driver just to call `DigyUtils.init` and then quits it. The suite summary does the same around `DigyUtils.sendResultsSummary`. The per-test result path uses the thread-local `webDriver`. In all three, `quit()` sits after the reporting call, so any exception from `init`, `sendResultsSummary`, `sendResult`, `uploadAPILogs` or `uploadLogs` skips it. During init the outer catch only logs at debug level and moves on, so a failed init quietly leaves a session open on the hub. In the per-test path, the skipped `webDriver.remove()` is worse: the thread keeps a driver that later tests pick up through `getWebDriver()`.

For the two short-lived drivers, the fix is simply to wrap the reporting call in try/finally and quit in the finally. I considered catching and swallowing there, but init already has an outer catch that logs, and the summary's behaviour on failure is not something I want to change here. A finally block only guarantees cleanup and lets the existing error handling stay as it is.

The result path needs more care, because the session id has to be read before `quit()`, while the video and cloud-farm uploads need it afterwards. I'll declare `sessionId` as an empty string before the try. Inside the try go `sendResult`, the API and hybrid log uploads, `uploadLogs` and the session-id read. The finally quits and removes the thread's driver, but only when `webDriver.get()` is non-null. The video and external cloud-farm uploads run after the finally. For API tests I return from inside the try after uploading the API logs. The finally still runs, so any driver that happens to exist on that thread is now quit, where before the API branch never touched it. The API branch still skips the video uploads, as it does today. If something in the try throws, the finally closes the driver and the exception propagates, so the video uploads are skipped rather than run with an empty id. That seems right. The null guard matters because the finally can run when no driver was ever created on the thread, and an unguarded `quit()` there would throw and hide the original exception.

Two NPEs are separate from the leaks. `isNotCucumberTest` calls `toLowerCase()` on whatever `resolveAttribute("pelralio.framework")` returns, and that is null when the setting is unset. Wrapping the value in `String.valueOf` turns null into the string "null", which does not contain "cucumber", so a missing setting counts as not Cucumber. That keeps reporting enabled, and I'll say so in the comment. The start time is read from `startTimes` into a primitive `long`, so a missing key fails at unboxing before the existing `<= 0` fallback can run. Holding it as a `Long` and adding a null check lets the fallback to `testResult.getStartMillis()` cover the missing case too.

The Cucumber, iOS and Android support classes have the same init-driver pattern and need the same try/finally. They also have unsynchronised static counters and empty `MalformedURLException` catches that deserve attention at the same time. Those are their own files, though. In this class the summary's empty `MalformedURLException` catch stays as it is.

Tests should pin down the following. With `DigyUtils.sendResult` or `uploadLogs` made to throw, the thread's driver still gets `quit()`, and `getWebDriver()` afterwards creates a fresh one. An init or summary call that throws still quits its temporary driver. An unset framework attribute does not throw and leaves reporting active. A test with no entry in `startTimes` reports TestNG's start millis. A non-remote driver still yields an empty session id for the video upload.